In BatteryTypePanel, the local variables inside buildFormatters have confusing names. The map of tab titles to panels is called likeResources, and the table of field formatters is called getObjects. Neither name says what the collection holds, so anyone reading or extending the method (for example, to add a formatter for another field) has to work it out from context. I want these locals to have descriptive names that match their contents. Behaviour must stay exactly the same, including the values passed to EditorFormatter.format and the order of arguments.

Right now buildFormatters builds two collections. The first is a ValueMap of size 3 that maps each tab title from tabbedPane.getTitleAt(0..2) to productPanel, dataSheetPanel and commentPanel. The second is a Hashtable that maps voltageField, capacityField, stdChargeHField and fstChargeHField to FieldFormatter lambdas, each producing the display text with units. Both are handed to EditorFormatter.format together with the overwriteFormatters vector. The names likeResources and getObjects don't describe either collection. It's unclear why they were chosen, but they make the method harder to follow than it should be.

This is a pure rename. I'll call the ValueMap pages, since it holds the tabbed pages by title, and the Hashtable formatters, since every value put into it is a FieldFormatter. I'll keep the raw Hashtable and the existing initial capacities as they are. Adding generics or changing capacities is tempting, but it belongs in a separate change so this one stays behaviour-neutral. One point needs care: formatters must not clash with overwriteFormatters. The two names are distinct, and only the return statement refers to both of them. There is nothing else in the method to watch, because the lambdas refer to fields such as voltageField and capacityUnitCombo, not to the renamed locals.

Every put call on the old getObjects has to switch to formatters, and the final EditorFormatter.format call has to receive pages and formatters in the same positions as before. Both variables are local, so nothing outside the method changes. Compiling is enough to confirm no reference is missed. If a test exists or gets written, it should check that buildFormatters still produces the same ValueMap for known field contents. For example, a voltage text gets " V" appended, and a blank voltage yields an empty string.